The line-ending dialog does not build. It refers to its resource class without importing it, and it looks up a line-endings string array under a name that no longer matches the project's resources. The dialog should compile again and fill its spinner with the proper localized names of the line endings.

LineEndingDialog builds each spinner from getResources().getStringArray(R.array.pdf_line_endings). The file has no import of com.fenlerel.pdf.R, and it sits in the ui subpackage, so R does not resolve. The array it asks for is probably now declared as pdf_line_endings_strings. Neighbouring classes such as the signature profile rename fragment import com.fenlerel.pdf.R explicitly. I will do the same here and point the lookup at pdf_line_endings_strings.

I am not renaming the resource back. Other code probably uses the current name already, so the one caller should follow it. The clamp Math.min(selected.ordinal(), names.length - 1) stays as it is. It still covers an array shorter than the LineEnding enum, though it would hide a mismatch. I still need to check that the array exists in every localized values folder. A test should open the dialog and assert that the spinner shows one entry per LineEnding value, with the given ending selected.